The settings class `j` exposes its singleton accessor, loader, getters and public fields under meaningless names such as `a_10()`, `b_4()`, `a_2()`, `c_2` and `f`. Every caller, including the player tests, is hard to read, and mistakes are easy to make. Give these members names that say what they hold or do, such as cache time, songticker and playlist index, while keeping behaviour and stored data unchanged.

Today `j.a_10()` returns the lazily created singleton, and `b_4()` loads `/settings.txt` defaults and then overrides them from the "settings" record store. The values end up in fields like `a_6` (cache time), `a_7` (background), `b_6`, `c_2`, `d`, `e`, `f` and `a_5`, which correspond to the keys "songticker", "predictive-text", "keep-backlight", "default-encoding", "playlist-index" and "full-screen". The only clue to what a field holds is the key string next to it in the loader. I am renaming the fields and methods after those keys: `getInstance`, `load`, `getValue`, `getInts`, `getShortcuts`, `getCacheTime`, `isSongticker`, `isLargeFont` and `getSkinInts`. A separate wrapper layer would leave the cryptic names in place, so a straight rename is better. The read order from the record store must not change, or stored settings would be misread.

Every caller has to follow: `JBMidlet`, the canvas `d`, the other classes that still need a check, and `PlayerJobsTest`. The test keeps its existing assertions under the new names. After the setup form is submitted with "0" and the chosen answers, it expects a cache time of 0, with songticker, predictive text and default encoding off and keep-backlight and playlist index on. After a restart it expects the first shortcut to be 16 and playlist index still on. Although the test exercises persistence through the renamed accessors, it would not catch a swap between two fields it expects to hold the same value, such as songticker and predictive text.